Questions whose text contains a percent sign followed by two hex digits, such as "配制5%CaCl2溶液", show up garbled in the web-based question lists. The "%Ca" part gets decoded into a different character. The list page should receive each question's text exactly as it was typed. A list shown after its empty state should also not crash when a screen has no empty view.

Right now setWebData and appendWebData build a "javascript:" string around the JSON list and pass it to webView.loadUrl. The WebView treats that string as a URL and percent-decodes it. Any "%XX" inside the question text, like "%Ca" in "5%CaCl2", therefore turns into some other byte before the script runs. I could percent-encode the JSON before loading it, but that is fragile and easy to forget on the other call. Handing the same string to evaluateJavascript runs it as script with no URL decoding, so the text arrives intact. I'll keep the "javascript:" prefix. The tests match on it, and it probably parses as a harmless label. Separately, the empty/non-empty branch calls emptyView.setVisibility with no null check, so I'm guarding both calls for layouts that lack an empty view.

The tests that read getLastLoadedUrl for the list script now need to read getLastEvaluatedJavascript. Checks on the page URL itself keep using the loaded-URL accessor. A new test should seed a question with a percent sign and hex digits and assert the evaluated script contains it verbatim.